The live web view model refers to its observable state through a lifecycle holder type named `v_2` and calls `k(...)` and `d()` on it. These names are unclear, read poorly, and probably do not resolve against the lifecycle library the project builds with. The live web page's events need to use the standard lifecycle observable holder and its usual value read and write. Those events are sharing, web data, app update, order result, game-at-camera, status bar font, back-press interception, details URL and auth. Behaviour must stay the same, and the neighbouring live view models should be brought into line the same way.

Right now `LiveWebViewModel` imports `androidx.lifecycle.v_2` and declares `shareMenuEvent`, `shareWechatEvent`, `shareFriendEvent`, `webDataEvent`, `appUpdateEvent`, `orderResultEvent` and `gameAtCameraEvent` as instances of it. Every write goes through `k(...)` and the single read, in `onSendToggleClick`, goes through `d()`. The bridge handler uses the same `k(...)` call on the `SingleLiveEvent` fields too: `statusBarDarkFontEvent`, `interceptBackPressedEvent`, `detailsUrlEvent` and `authEvent`. It is unclear what `v_2`, `k` and `d` are meant to be, and they probably don't match anything public in the lifecycle artifact. So the class likely fails to build, and even if it builds, nobody reading it can tell what it does.

Judging by the call sites, `k` is a synchronous set and `d` is a read of the current value. The clear replacement is `MutableLiveData`, with writes as `value = ...` and reads as `.value`. I'll keep the synchronous set rather than switching to `postValue`. Handlers like "AppToDetailsWeb" depend on ordering: the URL has to reach `detailsUrlEvent` before `finish()` runs, and a deferred post could arrive after the page is gone. `setValue` must run on the main thread. So I need to confirm two things: that the JS bridge handler callbacks arrive there, and that the `launch` in `onSendToggleClick` runs on a main dispatcher before it clears `orderResultEvent`. I think both are probably true, but I should check rather than assume.

The `SingleLiveEvent` fields need a look of their own. Replacing `k(...)` with `value = ...` there only keeps behaviour if `SingleLiveEvent` is a `MutableLiveData` subclass whose consume-once logic sits in `setValue`. I should confirm that in its source. If it extends `MutableLiveData` the property syntax goes through the override and nothing changes. `LifecycleOwner` is already imported in this file, so only the holder import changes here.

Several edge cases have to survive unchanged. In `onSendToggleClick`, a null `orderResultEvent.value` means nothing is delivered. An entity with no `orderNo` delivers nothing, while a missing `appId` is passed through as an empty string. After `deliveryOrder` completes, the value is reset to null, and assigning null to a `MutableLiveData<JSEntity>` is fine from Kotlin. For "AppToStatusBarDarkFont", a value of 1 posts true, any other value posts false, and a missing field posts nothing because of the `?.apply`. For "AppToInterceptOnBackPressed", a missing flag likewise posts nothing. For "AppToDetailsWeb", a missing URL becomes an empty string, and `finish()` runs only when `close == 1`.

The same holder type turns up in the sibling view models, so they change alongside this one. `LiveWxListViewModel.liveApps` and the `LiveWXPageViewModel` events get the same treatment, and so does `PushLiveViewModel`. In that last one I'll also replace the unclear `o_2` import with `LifecycleOwner` and switch its `liveInfo.d()` guards in `pauseLive`, `quitLive` and `resumeLive` to `.value`. I should also search the whole project for any remaining `v_2`, `o_2`, `.k(` or `.d()` uses on these fields. Activities and layouts that observe them through data binding should keep working, because `MutableLiveData` is what binding expects.

A test should drive the bridge handler with each handler name and assert what the matching event holds afterwards. It should check that "AppToChat" stores the entity in `orderResultEvent`, and that a later send-toggle click calls `deliveryOrder` with empty-string fallbacks and then clears the value to null. It should cover the status bar mapping: 1 gives true, 0 gives false, and an absent field leaves the event untouched. And it should verify that "AppToDetailsWeb" sets the URL before `finish` is triggered, and only finishes when `close` is 1.